Tapping an order push notification opens the app but leaves it on the dashboard home page. The user should land on the page for that order. New push tokens and received messages should also reach the page, so order alerts are useful and the web dashboard stays informed.

Today MainActivity loads the dashboard and asks for permissions once, but it does nothing with a "path" extra on the intent it is given. I plan to override onNewIntent so that it reads that extra and resolves it against DASHBOARD_URL with URI.resolve before loading it in the bridge's WebView. BridgeActivity probably also hands the launch intent to onNewIntent once the bridge is up. If so, a cold start from a tap takes the same route, and I need no separate handling in onCreate. A missing path leaves the page alone.

The test helper launch(Intent extras) is only ever called with null, and the new messaging service test won't need extras either. So I'm reducing it to launch() and updating this launch test and AppUpdatePluginTest to match. The messaging test should pin down the notification's channel, title and text fallbacks, the per-message request code, the "path" extra, and the CLEAR_TOP/SINGLE_TOP flags.